The view-state classes expose the login-dialog command under the name `dismissPostAction`, even though the command is tagged "showLoginDialog" and its job is to show a login dialog. The name misleads anyone reading or calling it. The view method should be called `showLoginDialog` everywhere, so the name matches what it does.

`AutomaticFoldersView$$State` builds a `ShowLoginDialogCommand` carrying a `DialogPostAction`. The command is registered under the one-execution strategy, and `apply` calls `view.dismissPostAction(action)`. The override that fans the call out to the views has the same name. So the tag and command class say "show login dialog" but the method says "dismiss". That is a naming mismatch, not a change in behaviour. I rename the override and both call sites to `showLoginDialog` and leave the command, the strategy and the `hasNotView()` early return as they are.

This is a method on the view interface, so the rename has to reach every view-state class that implements it, such as ScoreLikeOptionView, PencilConfigView and PlaybackControlView. It also has to reach the interface declaration and the implementing fragments and presenters, which still need a look. `TermsAndAgreementsView$$State` is awkward: its command class and tag still say "dismissPostAction", so that one deserves a second look. The compiler should catch every missed site. A test should check that the action reaches `showLoginDialog` on attached views and is not replayed to a view that attaches later.